The temperature screen reads the current user's id through an unclear helper, `a_2.b()`, that sits in a layout-library package. It is not obvious whether that value matches the logged-in user. The calendar markers should come from records stored under the logged-in user's own id, or under id 0 when nobody is signed in.

In `TemperatureActivity`, the calendar setup checks whether `AppConfigs.getInstance().getUserBean()` is non-null. If it is, the user id comes from `a_2.b()`; otherwise it is 0. That id, together with the device address, is passed to `getTemperatureDayDao().getAll`. The null check already goes through `AppConfigs`, but the id itself comes from an unrelated `androidx.constraintlayout` class whose meaning is unclear. That ties the query to code nobody can reason about.

I will read the id straight from `getUserBean().getUserId()` inside the existing null branch, and replace the odd import with `AppConfigs`. The same swap is going into the other data screens and requests, so they all stay consistent. I could cache the user bean in a local variable, but the two calls match the sibling screens, and the null check already guards the second call. The fallback to 0 stays as it is. A test should check that a signed-in user's id reaches the DAO query, and that id 0 is used when `getUserBean()` is null.